UcomPrinterManager has some clumsy leftovers that make it harder to read than it needs to be. The image-to-ESC/POS routine declares `height` and assigns it on a separate line. It also keeps a separate index counter that always equals the loop variable. Both USB device-discovery paths store `hasNext()` in a throwaway boolean named `test` before branching on it. I'd like these spots tidied up so the intent is obvious at a glance. Printing output and device detection must behave exactly as before.

In the bitmap conversion, `height` is declared and then assigned on the next line for no reason, so I can just initialise it at the declaration. Inside the per-stripe loop, `imageDataLineIndex` starts at 0 before the `x` loop and goes up by one at the end of every iteration. Nothing else touches it, so it always equals `x`. `imageDataLine` is sized `width` and `x` runs from 0 to below `width`, so writing `imageDataLine[x] = k` fills the same slots in the same order. The bytes sent after the `0x1B 0x2A 0x00 n1 n2` header stay identical.

In the two USB lookup methods, `test` only caches `deviceIterator.hasNext()` right before the `if`. Calling `hasNext()` has no side effect on an iterator over `fullList.values()`, and nothing advances the iterator between the two calls, so checking it inline in the condition is equivalent. I could go further: the outer `if` is redundant with the `while` that follows. But I'm not sure what an `else` branch, if there is one, does when no devices exist, so I'll keep the outer branch and only drop the temporary.

This is purely a readability cleanup, so nothing else in the class should need to change. A useful test would feed a small known bitmap through the image conversion and compare the resulting command bytes, including the partial final stripe, against output captured before the cleanup. For USB, a check with an empty device list and with a non-empty one should confirm both branches still behave the same.